The "yesterday" check for chat timestamps is written out again in each place that needs it: the chat list, share list and search list adapters. Each copy builds its own Calendar and compares dates in its own way. One shared check is wanted so the label's meaning stays consistent and is maintained once.

Today several adapters each decide whether a message time is "yesterday." ChatSearchListAdp builds a Calendar, subtracts one DAY_OF_YEAR, and compares yyyyMMdd strings. ChatShareListAdapter does the same twice but parses both strings with Integer.parseInt and compares the ints. ChatListAdapter has a private yesterdayMillis helper. They agree in effect, but the logic is copied and could drift. I'll add a static isYesterday(long millis) to ConvertUtils, next to timeStamp2Date. It keeps the Calendar DAY_OF_YEAR minus one approach, so month and year rollover still work, and compares formatted yyyyMMdd strings. I'm choosing string equality over the int-parse variant because it avoids a pointless parse.

Every call site then uses the new method. ChatListAdapter's yesterdayMillis and the now-unused Calendar imports go. getTIME() probably returns a Long, so passing it unboxes. A test should cover the first of a month, January 1st, and times just before and after midnight two days back.